When a site with one stored client is opened with an expired access token, the sections screen asks for the client configuration and for the user's clients at the same time, and both come back 401. Today only one of them gets the refresh-and-retry treatment: the other is reported as an unauthorized error, and its own refresh path may start a second refresh. The expired token should be refreshed once, both requests retried, and no error shown. A refresh that finishes after the screen is closed must also not reach a view that is gone and crash the app.

Today `refreshParameters` sends `getClientConfiguration` and, when one client is stored, the user request for the clients. Both use the same `attemptCount` to decide whether a 401 starts a token refresh or is final. The configuration response goes through a `map` that runs on the io thread, because `observeOn(mainThread)` comes after it. The user response is handled in `subscribe`. So two threads read and write `attemptCount` with no ordering. In the common case, the first 401 sets `attemptCount` to 1 and starts a refresh. The second 401, sent with the same expired token, then finds `attemptCount` at 1, takes the else branch, resets the counter and probably reports the unauthorized error. The user branch's refresh also ends by calling `loadClients` instead of retrying both requests.

The core issue is that `attemptCount` cannot tell two cases apart. One is a second 401 that belongs to the same round and was sent with the old token. The other is a 401 from the retry, sent with the new token. The request itself can tell them apart. When I start a refresh, I will remember the access token it replaces. Any later 401 whose request carried that token in its `Authorization` header belongs to the round already being handled. The retry will answer for it, so I do nothing with it: `result = 1` in the map, and an empty branch in the subscriber. I am assuming the stored token is exactly what goes into the header, as the test's "Bearer expired" suggests. A 401 from the retry carries the new token, so it still reaches the existing `attemptCount` logic and is reported. I prefer this to adding a second counter or separate flags per request, because the two requests really do share one refresh.

To keep this deterministic, I move `observeOn(AndroidSchedulers.mainThread())` ahead of the `map`. Then both handlers, and the writes to `attemptCount` and the remembered token, all happen on the main thread. The user request's refresh should end in `refreshParameters` as well, so whichever 401 starts the refresh, both requests are sent again. A call to `loadClients` alone would leave the sections unretried.

The second problem is lifetime. The refresh observables are subscribed on their own, outside `subscriptions`, and `onDone` only clears `view`. If a refresh finishes after `onDone`, `doOnCompleted` calls `refreshParameters` with a null view, and its callbacks probably throw on the main thread. I will add both refresh subscriptions to the composite and call `subscriptions.unsubscribe()` in `onDone`. A `CompositeSubscription` cannot be reused after that. I still need to check that `onValue` creates a fresh one before any new request is added.

There is one edge case. Because the remembered token is compared against the request header, an early 401 from the retry round would not be swallowed: its header holds the new token. And once the token has been replaced, a stray response sent with the old one is correctly ignored.

Tests should pin down two things. With a single-client user and an expired token, the sections should load and `/api/users/me` should be requested three times: sign-in, the refusal, and the retry. `/api/oauth/token` should be called twice in total, meaning only one refresh. No unauthorized-client dialog should appear, and one client should remain stored. Separately, a presenter that starts a refresh and gets `onDone` before it finishes should produce no uncaught exception once the main looper is idled.